The home screen fragment is full of bare numbers: a handler message id, several activity request codes that must match between the launch and the result switch, the timer dial's maximum, and oddly written literals such as an arithmetic expression for the "unlimited" timer value and a boxed integer in a database query. This makes it easy for a launch code and its result case to drift apart, and makes the code hard to read. I want these values referred to by meaningful names and written plainly, with no change in behaviour.

Right now the fragment posts and handles a color-check message with the literal 775, both in `handle(775, 500)` after a color change and in the `case 775` branch of `handler`. The activity results are dispatched on 789, 12 and 915, and the launches use 789 for the tag list, 12 for bottom menu management and 39 for the 3D settings screen. The timer dial is given `setMax(60)`. The paired values only work because the same number is typed twice in separate places, and nothing but a comment says what each one means.

That duplication is the real problem. If someone changes the request code in `onClickGoListType` but not the `case` in `onActivityResult`, the tag list silently stops refreshing, and no compiler will catch it. Giving each value one name and using that name at both ends removes the chance of the two sides disagreeing. I'll use `CHECK_COLOR`, `REQUEST_SET_TAG`, `REQUEST_BOTTOM_MENU_MANAGE`, `REQUEST_SET_3D`, `LOGIN_REQUEST_BY_COMM` and `CIRCLE_SEEK_PROGRESS_MAX`. Before relying on them I need to confirm they are declared in this class or something it inherits, and that their values are exactly 775, 789, 12, 39, 915 and 60. The launch that pairs with the 915 result, the login screen opened from the community entry, is somewhere else in the file and should use the same name. I still need to find it.

Two other spots are just written oddly. `33 * 3 + 22` in the timer restore is 121, which the nearby comment already calls the stored "unlimited" value, so I'll write 121 directly. A named constant would be nicer, but the literal is at least readable and matches the comment. `notEqualTo("id", Integer.valueOf(9))` can take the plain int 9. Realm's `Integer` overload takes the int through autoboxing, so the query still excludes the menu with id 9, and results and sorting by "index" stay the same.

Because several of these values are used as `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. The result codes 789, 12 and 915 must also stay distinct, or the switch gets duplicate labels. A duplicate would fail compilation rather than misbehave, which is a useful check in itself. Keeping the numeric values identical matters beyond this file, because the launched activities hand their results back to this fragment's `onActivityResult` under these request codes. Changing a value would quietly break that round trip.

The comments that mention request code 12, request 39 and the 0 to 60 dial can stay as they are, since the values don't change. The 500 ms debounce and the `lastCheckColor` timestamp logic stay untouched too.

A test should show that nothing changes in behaviour. Returning `RESULT_OK` for each of the three result codes should still call `queryBrainList`, `loadBottomMenu` or `onClickBrainCommunity` respectively. The dial's max should still be 60. A stored timer of 121 should still move the bar to its maximum while the service still receives 121. The default of 30 should still give progress 30. Scheduling a color check should still reach `checkColor` through the handler.